Several test base classes and one individual test each repeat the same setup. That setup resets GetAuth.authType to NO_LOGIN and switches off Robolectric SDK 35's SDK-sandbox activity check, which LocalActivityManager pages trip over. Every test should get this setup once, from the common base, instead of from copy-pasted blocks that can drift apart.

Right now ZjlxTestBase's @Before profession7 sets the profession id and then does two other things. It sets GetAuth.authType to NO_LOGIN, and it builds a FakeFeatureFlagsImpl with FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT off, writing it into Flags.FEATURE_FLAGS through ReflectionHelpers. The same block appears in FavouritesTestBase, PaperJobsTest and MnksTestBase, and NoteEditorsTest has its flag part inline in one test. The copies even carry slightly different comments. None of it is specific to profession 7. Without the flag, SDK 35 asks the absent system context whether a LocalActivityManager page is an SDK-sandbox activity.

I'm moving the auth reset and the flag override into AppTestBase's @Before, next to StubServer.reset and the clearing of userInfo and userAuth, and using proper imports. Here profession7 keeps only the profession id. JUnit runs a superclass's @Before before a subclass's, so the reset happens first. Any subclass that sets authType later still overrides it. The other copies go too, including the one in NoteEditorsTest. Existing LocalActivityManager-based tests should keep passing unchanged. That includes one that logs in via TestLogin after setup, which should still work because it sets auth after the base's @Before has run.